The hand-written Moshi adapters in the hardware network package, starting with ChallengeCertificateJson, call JsonReader and JsonWriter through one-letter methods such as e(), g(), a(OPTIONS), i(), q(), f(), c() and d(). They also declare no checked exceptions, even though Moshi's reading and writing methods throw IOException. As a result the adapters don't compile against the public Moshi API and are hard to read. I want them to use Moshi's documented reader and writer calls and to declare IOException where Moshi requires it. Serialized output and parsing behaviour must not change.

Right now readChallengeCertificate starts an object with reader.e() and loops while reader.g() is true. It switches on reader.a(OPTIONS), skips unknown names with reader.i() then reader.q(), and closes with reader.f(). writeChallengeCertificate uses c(), a("challengeCertificate") and d(). None of these methods, nor fromJson or toJson, declare a throws clause. The single-letter names don't match the public JsonReader and JsonWriter API. Moshi's real methods throw IOException, and the fromJson and toJson overrides have to propagate it.

I'm mapping each call to its public counterpart. e() becomes beginObject, g() becomes hasNext, a(OPTIONS) becomes selectName, i() and q() become skipName and skipValue, and f() becomes endObject. On the writer, c() becomes beginObject, a(String) becomes name and d() becomes endObject. I'm adding throws IOException to fromJson, toJson, readChallengeCertificate and writeChallengeCertificate, and importing java.io.IOException. I could wrap the calls in try/catch and rethrow unchecked, but that would hide I/O failures from Moshi's callers and leave the override signatures out of line with JsonAdapter. Declaring the exception is the cleaner fix. The parsing semantics stay the same. Unknown keys are still skipped, a repeated key still overwrites the earlier value, and an absent key still passes null to the constructor. The writer still emits getCode under "challengeCertificate".

The same substitution has to happen in CommandJson, ChallengeHashJson, GetEventsJson, EventsJson and probably the other adapters in the package. Each one gets the same throws clauses and import. A test should round-trip a VerifyRequest through the adapter and check that the JSON is exactly one "challengeCertificate" property. It should also check that unknown properties are ignored, that a missing property yields a null code, and that with duplicate keys the last one wins.